When the main screen is rotated, the chat service ends up with more than one binding from it. The old screen is destroyed without releasing its connection, and the new screen binds again, so each turn adds another stale binding. That leaks the old activity and keeps extra connections to the service alive. After any number of recreations, the main screen should hold exactly one binding to the chat service.

In MainActivity, onDestroy calls super.onDestroy() and then unregisters the screen from EventBus, but it never releases serviceConnection. The binding is probably made in onCreate, so each recreation (a rotation, for example) runs onCreate on a fresh instance and binds again. The old connection stays registered with the application and still points at the destroyed activity. The fix is to call unbindService(serviceConnection) in onDestroy, next to the EventBus cleanup, so binding and unbinding happen in matching lifecycle calls. I could move both calls to onStart/onStop instead. I am keeping the onCreate/onDestroy pairing because the chat connection probably has to survive while the screen is in the background. One thing I still need to check is whether serviceConnection is always bound by the time onDestroy runs. If some path skips the bind, unbinding would throw.

The test belongs in MainTabsTest. It signs in with TestBackend.signInToMain and counts the application's bound service connections whose class name starts with MainActivity's name. Matching on that prefix catches the anonymous or inner connection class and ignores bindings made by other components. The count must be 1 at first. The test then switches qualifiers to "+land", calls recreate(), idles the main looper, and expects the count to still be 1. That pins down both halves: the old instance unbinds, and the new instance binds exactly once.